The area picker misuses the `crossAreaEnabled` field on `AreaVo` to mean "this tag is the current choice". Both the dialog and its adapter use it that way, so a flag that reads like a permission is really selection state. Other dialogs in the same UI layer have started moving to a `selected` field and to assigning their adapters' click listeners as properties. The area dialog should follow the same conventions, so the selection state is named for what it means. Picking, highlighting and the VIP gating should behave exactly as they do today.

Right now `AreaDialog` seeds `areaVoList` in `initData` with the session's current area and sets `crossAreaEnabled = true` on it. After the area list loads, it finds the current area with `indexOf(AreaVo(area.id))` and flags that entry the same way. `AreaAdapter` then reads `crossAreaEnabled` to set `root.isSelected` and to pick the selected background. So the field only ever carries "this is the chosen tag". I am renaming that usage to `selected` on `AreaVo` to match `GiftConfigSelectVo`, which is moving the same way. I am also switching from `setOnItemClick(...)` to assigning `areaAdapter.onItemClick = object : ItemClickListener`, since the adapter base probably exposes a property now, as the other dialogs' changes suggest.

I'm keeping the rename mechanical, not reworking how selection is tracked, for example with a selected index in the adapter. The flag-on-model approach already handles the early seeded entry and the post-response lookup. A bigger change would risk the VIP branch, where non-VIP users may only pick their own `areaId`. The click handler's behaviour stays the same: it ignores negative positions and copies only id and name into a fresh `AreaVo`, so the stored area never carries the flag. I'm updating the nearby comments so they say "selected".

`AreaVo` itself needs the field renamed, and any other reader of `crossAreaEnabled` still needs a look, because a leftover reference will break the build. A test should pin down that the current area shows as selected before and after the response. It should also check that an area missing from the response flags nothing, and that the stored area comes back without the selected flag.